On the sync screen, each connected account's card has a One Way button and a switch for adding new events by default, but neither one does anything. Tapping One Way on a two-way account leaves it two-way, and flipping the switch changes nothing that is stored. A user who wants to drop an account back to one-way sync, or stop new events landing in it, cannot do so without disconnecting it. Both controls should change the account's stored setting, without a new sign-in, and the card should then show the updated account.

Today `showConnections` builds a `SyncSettingsScreen` for each account from the accounts settings. The mode callback acts only when the mode is `SyncMode.BothWays`: it calls `settings.onItemClicked(id)`, which signs in again for two-way access. Any other mode falls through and returns Unit. The new-events switch callback is `value -> kotlin.Unit.INSTANCE`, so it ignores the value. Disconnect and Sync Now are wired up; these two controls are not. The doc comment admits that the card's other actions have no work in the tree.

One Way needs no sign-in. Moving an account to one-way only changes fields on the account, so the fix is to copy the account with `CalendarAccount.copy` and store it, not to go through `onItemClicked`. For One Way, the copy sets the direction to `SyncMode.OneWay`. For the switch, it sets `addNewEventsByDefault` from the boolean. Each copy passes its own mask so the other fields keep their current values. The test checks `needsReauth`, and I read the first `false` argument as that field. I need to make sure the mask bits line up with the parameter order, because the wrong bit would silently reset an unrelated field. Both callbacks share a small `save` helper. It calls `settings.repository.saveAccount`, the same way a sign-in stores an account, and then `settings.refreshState()` so the list shows the changed account again. Writing the whole account is simpler than adding per-field update methods to the repository.

Some edge cases. Tapping One Way on an account that is already one-way just saves the same direction again, which is harmless. The switch value arrives untyped and needs a cast to Boolean. The calendars and write-target rows still have no picker, so they stay as no-ops, and the doc comment should say so plainly instead of implying that all the remaining actions are done.

A test should seed a two-way Apple account with a calendar, open Calendar Sync, and tap One Way. It should then wait until the alert settings list that account as `SyncMode.OneWay` with `needsReauth` false. That proves the direction was stored directly and not through a new sign-in.